The locate-me screen, which shows a map with a bottom-sheet list of nearby farmer crops and 500 m and 1 km filters, calls several support-library methods through short, unclear names such as a, b and c. These do not match the published fragment-manager, bottom-sheet and RecyclerView APIs. The screen is hard to read and probably fails to build against the current libraries. It should use the standard public method names, with its behaviour unchanged: the same map lookup, the same bottom-sheet states and peek heights, and the same list divider.

Right now the activity finds its map fragment with getSupportFragmentManager().a(R.id.map). It builds the bottom-sheet behaviour with the static BottomSheetBehavior.b(bottomSheetView) and drives it with c(...) for the state and b(int) for the peek height. It adds the list divider with recyclerView.a(...). None of these are the public names of those classes, so the code probably does not compile against the real libraries. Even setting that aside, a reader cannot tell what b means without tracing the call. The same letter b is a static factory in one place and a peek-height setter in another, depending only on how it is called.

The cause is simply that these call sites do not use the documented API. The fix is to map each opaque call to its public equivalent. a(R.id.map) becomes findFragmentById, which matches the cast to SupportMapFragment and the following getMapAsync(this). The static b(view) becomes from(view). Each c(STATE_...) becomes setState, since the arguments are always BottomSheetBehavior state constants. The instance b(0) and b(peekHeight) become setPeekHeight, since they take a pixel height. recyclerView.a(new DividerItemDecoration(...)) becomes addItemDecoration.

I could instead keep the odd names behind a small wrapper or alias, but that would hide the problem rather than remove it. Every other call in the file, such as setHasFixedSize, setLayoutManager and getMapAsync, already uses the real names, so switching these over makes the file consistent. A straight rename also keeps the runtime behaviour identical. Related screens such as the satellite-image and measure-area activities, and the processed-request fragment, use the same kind of calls and are being moved to public names as well. Any other callers elsewhere in the project still need a look.

Behaviour has to stay exactly as it is, so the logic around the renamed calls stays untouched. In onClick, the filter_1km case still expands the sheet first. It re-points the map only when connectivityChecker reports a network. Without a connection it still falls through into the filter_500mtr case, which expands the sheet again. That fall-through does not depend on the method names. The maximize button still sets the peek height to 0 before collapsing and hides the sheet layout. The minimize path still computes 400 dp times the display density, for example 800 px at density 2.0, sets that as the peek height, expands the sheet and sets the map height to a third of the screen. The order of setPeekHeight before setState is preserved in both paths, and it matters for how the collapse lands.

Nothing outside these calls needs to change here. The intent extra for farmerCropsLocalIdList is still read as before. The LinearLayoutManager construction is unchanged, and its argument list probably deserves a separate look, but it is not part of this rename.

A test should first confirm that the activity builds and starts with the map fragment found and getMapAsync called. An instrumented check should assert the following. After onCreate, the bottom-sheet behaviour is STATE_EXPANDED. Clicking button_maximize leaves it STATE_COLLAPSED with a peek height of 0, and the sheet layout is gone. Clicking the minimize control gives a peek height of 400 times the density and STATE_EXPANDED. The RecyclerView has exactly one item decoration after setup.